The status-badge code in the plan share screen names its two local variables `statuStringRes` and `statuResId`. "statu" is a misspelling of "status", which makes the code harder to read and search. Give these locals correctly spelled names so the code reads cleanly and matches the status terminology used around it. The visible behavior must not change: the same badge text, background and visibility for archived, in-progress and finished plans.

The method holds two ints that start at zero: a string resource and a drawable resource. An archived plan sets them to `R.string.archived` and `R.drawable.xml_st_archived_bg`. Otherwise they become the in-progress pair when `sToday > mPlan.begin`. They are then overridden by the finished pair when the plan has an end and either today is past `mPlan.end`, or today equals the end and the task's `doneAt` is not null. After that, `tv_vps_status` is made INVISIBLE when the drawable id is zero. If not, it becomes visible and gets the text and background. The only problem is the misspelled `statu` prefix, so I am renaming the variables to `statusStringRes` and `statusResId`.

This is a pure rename of method-local variables. No fields, resources or other files depend on these names, so nothing else needs to change. I will update every read and write in the method, including the zero check and the two setter calls. A missed one would fail to compile, so the compiler acts as the check. I am keeping the existing comment about INVISIBLE keeping the badge's layout space. I am not touching the logic, even though I could tidy the nested conditions, because this change should stay behavior-neutral. A test, if one is added, should confirm three things: the archived, in-progress and finished cases still pick the same text and background, and a plan that has not started still leaves the badge invisible.